The favourites screen and the story adapters use misleading names, and they make the code hard to follow. In the favourites activity, a field has the same name as its class, VatoAdapter. A list called alCatId actually holds each story's vat number and not a category, and only a comment says so. The row label in VatoAdapter prints the chapter id and that same number, but under a category name. Rename these so each name says what it holds, with no change in what the screens display or do.

Right now FavActivity builds parallel lists from vatoList, where index i of every list describes the same story, and passes them to VatoAdapter. One of those lists is alCatId. It is filled from getVatNo(), and a comment warns that it is the vat number and not a category id. VatoAdapter takes it as p_CatID, copies it into xCatId, and shows it in the title as the second half of "(P : chapter-number)". The field named VatoAdapter also has the same name as its type, which makes the expressions that use it hard to read. The loop variable lst says nothing about what it holds either.

I'm renaming instead of adding more comments, because the comment only exists to make up for a wrong name. I'll rename alCatId to alVatNo, lowercase the field to vatoAdapter, and call the loop variable vat. The explanatory comment can then go. In VatoAdapter, p_CatID and xCatId become p_VatNo and xVatNo. The constructor keeps its shape and argument order, so the parallel-list alignment is unchanged. Other callers that pass a list in that position probably still compile, but they should get a quick look to confirm they also pass vat numbers.

In the same spirit, I'll rename cn and checkBoxItem to vat in WebActivityNidhi. In VachanIndexAdapter, the variable bound to R.id.lblId becomes lblId, and the index-related names stop saying "vato". None of these renames should change behaviour. The list rows should still read "name (P : chapterId-vatNo)" with a one-based position, and the tests should pin that down. Because this is a pure rename, a build plus a check that the favourites screen looks the same is the main thing to confirm.